The loading screen's logo never animates: every frame loads the same fixed image instead of the current frame. The logo should grow frame by frame, and a test should be able to watch the loading screen while it runs, not only after it disappears.

LoadingView's updateFrame always opens "loading/Logo102.png", so the logo sits on what is probably the final frame from the start. The fix there is to build the asset name from currentFrame. To pin this down in a test, I need to sample the logo bitmap while loading is still going. But Host.startMain builds and sets up MainActivity and then blocks in waitFor until loadingHidden is true. By the time the test gets the controller, the animation has already finished, so only the last frame can be seen.

I'll move the launch into a separate launchMain. It builds the activity from the launcher intent, records it in started, and returns it with loading still running. startMain keeps its behaviour by calling launchMain and then waiting for up to 20000. I'll make loadingHidden public so a test can write its own waitFor condition. In that condition it samples a pixel near the logo's top edge on each poll. The test in FirstRunAndSoundTest should check that this edge is transparent at some point and ends up at the filled colour.